Our stream-rewinding wrapper for image data is built on in-house types: a fetcher interface, a markable buffered stream and a keyed byte-array store. Glide already provides the same ideas: a rewinder contract, a recyclable buffered stream and an array pool. Keeping a parallel set means this wrapper cannot be registered where Glide expects a rewinder, and it cannot share Glide's buffer pool. The input-stream wrapper and its factory should follow Glide's rewinder contract and use Glide's stream and pool. Behaviour stays the same: mark once, reset on each get, return buffers on cleanup.

Today MarkableStreamFetcher implements our own Fetcher<InputStream>. It wraps the incoming stream in a MarkableInputStream backed by a KeyedStore and marks it with a 5242880-byte limit. getStream() resets the stream and returns it, releaseStream() calls release(), and cleanup() calls releaseBuffers(). Its nested MarkableStreamFactory stores the pool and builds instances through buildLoader. The sibling wrappers, ParcelFileSource and the identity wrapper inside WrapperRegistry, are moving to Glide's DataRewinder. If this class stays on Fetcher, the registry's factory map holds mismatched types and the stream case stops resolving.

So I make the class a DataRewinder<InputStream> holding a RecyclableBufferedInputStream built with Glide's ArrayPool, and keep the same mark limit. The method names need care, because they line up differently. Our old release() froze the mark, and its Glide counterpart is fixMarkLimit(), so releaseStream() calls that. Our old releaseBuffers() handed memory back, and its Glide counterpart is release(), so cleanup() calls that. Swapping these would leak pooled arrays or stop the buffer from being bounded. rewindAndGet() replaces getStream() and declares IOException, because reset() can throw when the mark has become invalid. That happens when more than the mark limit has been read.

The factory becomes a DataRewinder.Factory with build(), and its pool type becomes ArrayPool. Its getDataClass part probably needs only a check. Callers that construct the factory must now pass an ArrayPool, which still needs a look. A test should read part of the stream, call rewindAndGet(), and confirm the bytes start again from the beginning. It should also check that cleanup() returns the buffer to the pool, and that WrapperRegistry picks this factory for an InputStream.